Several parts of the reader (the go-to dialog, the scrubber, highlight labels, footnote popups, margin settings, annotation and sidecar handling) ask a `Book` questions it cannot answer today. Each asks under its own name: whether the book has pages or locations, its locale, its first page range, its renderer's font scale, its popups, its rarely updated sidecar. The interface also forces every format to implement reading direction, total pages, TOC position and search handler, even where the format has nothing to say. Any book should answer all of these with sensible defaults, so these features work without every format writing its own code.

Today `Book` declares `getReadingDirection`, `getTotalPages`, `getTOCPosition` and `getSearchWithinBookHandler` as abstract. Every implementation has to supply them, even a reflowable format with no fixed pages, no marked contents page and no search of its own. Meanwhile callers across the reader reach for members the interface lacks. Examples are `supportsPages`, `supportsLocations`, `getLocale`, `getLastPositionId`, `createWordIterator`, `getStoredEndPosition`, `getInitialPosition`, `getRenderer`, and a few short names like `ZJ`, `axe` and `axh` whose meaning is unclear but which clearly map onto sidecar and last-page-read accessors. The interface already handles this with a long run of default methods that delegate to the canonical accessors, so the fix fits that pattern.

I am adding these as interface defaults rather than in `AbstractBook`. A default on `Book` covers every implementation, including any that might not extend the base class; that last point is probably true but still needs a look. The four formerly abstract methods get neutral defaults: left to right, 0 pages, a null TOC position and a null search handler. Formats that know better already override them and keep doing so. Most of the new members are pure delegations, for example `getFileFormat` to `getType`, `getContent` to `getMetadata`, `hasVerticalText` to the negation of `isHorizontal`, and the flag bits to `isRightToLeft` and `isHorizontal`. That keeps a single source of truth per fact.

A few defaults carry logic, and their edge cases matter. `getLastPositionId` clamps with `Math.max(0, getBookLength() - 1)`, so an empty book yields 0, not -1. `supportsLocations` is false only for type 3 (PDF). `supportsPages` is true when the book has page numbers or a positive page count. `usesSideMargins` returns true when the metadata is null or not fixed layout. `getFirstPageRange` returns a collapsed interval at the start position, because only the start is known without layout. `getAnnotationManager` looks up `ReaderSDK` through `Framework.getService`. It returns null if the service or its content SDK is missing, so callers must tolerate null. The same goes for the null TOC position, search handler and rarely updated sidecar file and extension.

For highlight labels I am nesting a small `Renderer` and `StyleResolver` pair inside `Book`, with a `PLAIN` renderer that reports a font scale of 1.0 for every element. That is the honest answer when no format supplies per-element styles. `getPopupManager` and `getLayoutSettings` hand back the device and reader singletons. `getProperties` goes through `ReaderUtils.fixedLayoutDataFor(this)`.

Other code has to line up. `ReaderUtils.fixedLayoutDataFor`, `LayoutSettings.getInstance`, `PopupManager.getInstance`, the `Element` type and `FixedLayoutDataObjectV3` must exist with these signatures; I still need to confirm each. Existing implementations need checking for methods with the same names but different return types, such as a `getRenderer`, `getProperties` or `getLocale` that would now clash with the defaults. Alongside this, `ReaderSDK` and `ReaderUI` gain similar delegating defaults for the callers on their side.

A test should pin down the defaults on a minimal `Book` that implements only the abstract members. It should check that reading direction is left to right, total pages are 0, and the TOC position and search handler are null. A zero-length book should give 0 as its last position id, and type 3 should report no locations. `Renderer.PLAIN` should give a scale of 1.0. `getAnnotationManager` should return null when no `ReaderSDK` service is registered. Finally, each alias should return the same value as its canonical accessor.